When I delete a dynamic from its detail screen, the confirmation is asked more than once. The feed or personal homepage still open underneath reacts to the same tap and asks too. After the delete succeeds, those screens may also show their own "deleted" toast and remove whatever row sits at the detail's position, which can be an unrelated dynamic. Only the screen where delete was tapped should ask for confirmation and act on the result. The detail screen should show a single dialog, show one success toast and close, and leave the lists beneath to refresh normally.

Right now `DynamicDetailActivity` subscribes to `DynamicDeleteEvent.Info` and `DynamicDeleteSuccessEvent.Info`. `BaseDynamicListFragment` subscribes to the same two classes, and the personal homepage probably does too. RxBus routes by class, and every subscription is bound until DESTROY, so screens still on the back stack stay subscribed. One post from the header's delete button therefore reaches every live screen. Each one tracks the tap and opens its own confirm dialog. When the result comes back, each one toasts, and the list fragments remove rows at a position that only means something to the screen that asked.

Since the bus already dispatches by type, I want each screen to listen on a class of its own. For the detail I'll use `DynamicDeleteEvent.Confirm` for the request and `DynamicDeleteSuccessEvent.Success` for the result. Success carries no position, because the detail just closes. I could instead add a tag field to `Info` and filter on it, or unsubscribe on pause. Filtering means every subscriber still has to inspect and discard foreign events. Unsubscribing on pause would change when the lists receive other events. Separate classes keep each subscriber's code as it is.

The posters then have to choose the class themselves. The header binder picks by its context's activity. The comment manager picks by the activity on top of the stack, which is probably right because the request starts there. If the user leaves before the response arrives, though, the result could go to the wrong screen, and that still needs a look. The feed gets its own delete and praise classes, and the homepage keeps `Info`.

A test should open the feed, then a detail, and tap delete there. It should pin down that exactly one dialog and one toast appear, that the detail closes, and that the feed loses no row because of the detail's position.